If a connect attempt fails before it really starts, for example because the MQTT setting is released while the connect is still waiting in the thread pool, every later connect call is silently ignored and the client can never come back online. Separately, a listener that removes itself while it is handling a message should not break message delivery to the other listeners. Both should just work.

In MqttManager, the start-connect path sets `connecting = true` before it queues `connectTask`. The comment says only `connectListener` or `connectionLost` clear that flag, and both need a connect that actually began. When `connectTask` throws, its catch block only prints the stack trace and logs "连接异常", so `connecting` stays true and every later trigger is probably skipped. A task that waits in the pool after `releaseMqtt` is one case that likely ends up there. So I'll reset `connecting = false` in that catch, because no listener will ever fire for an attempt that never started, and I'll update the comment to name this third way of clearing it. Clearing it elsewhere, such as in release, would not cover every throwing path.

The `listeners` list is a plain ArrayList. Dispatch probably iterates it directly, so a listener calling `removeXmMqttListener` from its own callback probably risks a ConcurrentModificationException. I'll switch it to a CopyOnWriteArrayList. Listener changes are rare and iteration is frequent, so copying on write fits better than adding locks around every dispatch. Tests should pin two things. First, after a queued connect runs against a released setting, a fresh connect still succeeds. Second, a one-shot listener removes itself while the other listeners still receive their notifications.